Adding files from the chat should open the app's own file explorer when the app has all-files access and a storage volume is present. The chosen paths should then be added as shared files and returned to the Flutter side. Opening the system Files app should only happen when the device can actually launch it, and a toast should appear otherwise. The existing add-files tests must still reflect these conditions.

The add-files tests already grant MANAGE_EXTERNAL_STORAGE and set the external storage state to mounted. They register no external directory, though. The add button is about to depend on having all-files access on a real storage volume before it offers the in-app explorer, so the setup needs a volume. Without one, the tests would probably take a different branch from the one they mean to exercise. I'll add one external dir in the shared setup, with a short comment on why, so every test in the class sees the same conditions. The new explorer round trip, where the picked paths come back and are stored as file entities, is covered in the chat activity test rather than here.

The "open system Files" choice currently works in the test as soon as the documentsui FilesActivity component is registered with the package manager. The launch check probably now resolves an intent against that component, with ACTION_MAIN and the default category, instead of trusting that the component exists. A bare component with no intent filter would not resolve, so the test also has to add a matching intent filter. The first attempt, before anything is registered, must still show the "the current system ROM does not support" toast. The second attempt must start exactly the FilesActivity component.